The registration-number columns in DirectInstructionsFrame (RN_registrace, RN_protistrana, RN_obstaravatel) build their formatter with a bare literal 9. Nobody reading the code can tell what that length means, and it has to be kept in step by hand with the same literal across many frames. Each column should instead refer to one shared, named registration-number length, with display behavior unchanged.

Right now each of the three RN columns in this frame builds a FioIdNumberFormater(9) separately. The same bare 9 shows up for RN columns in many other frames, such as SnoopyClient, RegistrationViewFrame, AuctionManageFrame and DispositionView. Nothing ties these values together, so if the registration-number width ever changes, someone has to find every copy. The other files being reworked are replacing similar magic numbers with named constants (FioButtonRenderer.ACT_*, SwingConstants.HORIZONTAL, RegistrationFrame.ZAK_BEZNY). I'll do the same here and use FioIdNumberFormater.LENGTH_RN in place of the literal.

I'm putting the constant on the formatter class instead of in a local or per-frame field. It describes what the formatter expects, and every frame can share it. LENGTH_RN has to equal 9 so that rendering stays identical. The column widths (16), the resource keys and the other columns stay as they are. A test only needs to assert that LENGTH_RN is 9 and that formatting a sample RN gives the same text as before.